On the wallet success screen, the load-coins button for signed-in users sits right under the coins-expiry list, so it drifts down the page and can end up pushed off screen as the list grows. The button should stay pinned at the bottom of the page. The list should fill the space between the header and the button, or the bottom edge for guests, and scroll within that space.

Right now RenderSuccessState lays things out in a ConstraintLayout with a bare Modifier, so the layout only wraps its content. CoinsExpiryList is linked only by its top to header.bottom, and LoadCoinsButton is linked by its top to services.bottom. So the button's position depends on how tall the list is, and nothing limits that height. To pin the button, I first need the ConstraintLayout to take the whole screen with fillMaxSize. Then the button's bottom links to parent.bottom instead of following the list. The list gets a bottom constraint and height = Dimension.fillToConstraints, which means importing Dimension, so it takes exactly the space that is left. That space is meant to scroll, and I should check that CoinsExpiryList really scrolls inside a bounded height.

Guests have a special case. They never get LoadCoinsButton, so the list's bottom has to link to parent.bottom when state.isGuest is true and to loadCoins.top otherwise. Linking to a ref that is never placed would break the layout. The comment there should describe the new placement. A test should check that the button sits at the bottom with a long list, and that the list fills down to the bottom edge for guests.